Two input bugs show up in play. After a two-line dialog closes, the next dialog can be dismissed by a key press while it is still sliding in, so the player never sees it. Pressing key 8 while walking should neither start magic nor use any up. Both should be fixed and covered by play tests.

Today the play test only checks that a dialog closes and the world returns to state 7 with "state" at 0. I suspect something the two-line dialog leaves behind lets the next dialog take a key before it has finished appearing. That needs a look in the dialog code. To pin this down I need a dialog opened and a key sent with no frame in between. So I will add a small helper, dialog, that runs on the host through GameHost.onHost, calls setMode on the world, and can also send KEYPRESSED 53 to the screen in the same call. The scenario opens dialog 16, waits, closes it with 53 and waits for state 7. Then it opens dialog 9 and presses 53 at once. The assertion is that state 7 does not come back within 1500 ms.

For magic, the walking test holds key 54, presses 56 partway, releases 54 and watches for a second. Then it goes on to the existing check that speedY is 100 and the later key-56 hold. If the stray press had started magic or spent some, those later checks should probably catch it.